Search results in the search screen behave badly across repeated and paged searches. Topics pile up with duplicates as more pages load. Changing the sort order or tapping a history entry keeps the old page number, and a history tap also keeps the old results, so a new search starts mid-stream or mixes in stale rows. When a request fails, the search toast stays up, no error appears and the list keeps showing "loading more". An empty first school search never wires up item clicks. Searches should start clean, fail visibly and finish loading properly.

Right now the lesson search callback appends `bean.topicList.list` to `topicDatas` on every page. The topic list belongs to the query, not to the page, so each load-more duplicates it. Results do need to accumulate across pages, so only the topic append needs a guard. I'll fill `topicDatas` only while it is empty. `clearList()` probably empties it on a fresh search, so the next search repopulates it. That clearing still needs a look to confirm.

When `resultDatas.size()==count` the code removes the footer and returns, but the search toast from `DialogHelper` is never dismissed on that path. I'll dismiss it there. Both the lesson and school callbacks also do nothing when the response is not usable. They only handle the success branch and swallow exceptions. I'll add an else branch to each that dismisses the search toast, shows a short "搜索失败，请稍后重试" toast, and calls `onLoadMoreComplete()` on the matching list. Without that the list stays in its loading state and the user can't retry by scrolling. Exceptions thrown inside the success branch still only get printed. That is a separate concern.

In the school adapter setup, the "no more data" early return sits before `setOnItemClickListener`. When the first page comes back empty, the adapter is created but never gets a click listener. The adapter is only built once, so later pages never attach it either, and the size test in the else path doesn't help. Moving the empty check after the listener keeps the same footer removal and "没有更多数据" toast and fixes the missing listener. I prefer this to duplicating the listener into the else branch.

Changing the sort calls `clearList()` but leaves `page` alone, so the re-sorted search asks for whatever page the user had scrolled to. I'll reset `page = 1` before clearing. The history item click resets `ti` and `sort` but leaves `page` and every result list untouched. I'll reset `page` there as well and call `clearList()`. I'll also clear `schoolBeanDatas` explicitly, since I'm not sure `clearList()` covers the school list. Then I'll notify both adapters if they exist, so the UI doesn't briefly show old rows before the new response arrives. The null checks are needed because either adapter may not have been created yet.

I could have reset the page inside `clearList()` itself, but other callers may rely on it leaving `page` alone, so I'm keeping the resets at the two call sites I've audited.

Tests should cover several cases. Loading several lesson pages keeps the topic count equal to a single page's topics. A failed lesson or school request shows the failure toast, dismisses the search toast and ends the load-more state. Reaching the total count dismisses the toast. An empty first school search still leaves clicks wired, so a subsequent page's items open details. After scrolling to page three, changing the sort or tapping a history entry requests page 1 with empty lists.